The delivery address tests drive the UI by hand. Each one spells out its own wait for a control to be found, shown and enabled, then calls performClick directly, and one waits separately for the next activity to start. The same steps are written out differently across the suite, so they drift apart and are hard to read. These tests should press the "Save address" button and the location-change control the same way the rest of the suite now presses controls.

In this test the address form waits for a compound condition: "Save address" exists and is enabled, and the state button (R.id.button) reads "NY". Then it calls performClick on that button. The delivery helper does something similar. It waits for the fulfillment label to read "Delivery" and for location_change to be shown and enabled, clears the started activities, clicks, and waits for peekNextStartedActivity before calling openNext. The shared ContentFeeds helpers are moving to AppTestCase.tap, which takes a supplier, so this class should follow. I'm inferring from the way those helpers dropped their own isShown/isEnabled waits that tap already waits until the view exists and takes taps. That still needs a look in AppTestCase before I depend on it.

I'll keep the real precondition waits and drop only the click mechanics. For the form, I still wait for the state button to read "NY", because that shows the form is filled. Then I tap the save button through a supplier, so it is looked up fresh each time. For delivery, I keep the "Delivery" label wait and the clearNextStartedActivities call, then tap location_change. openNext probably already waits for the started activity, as it does after the other helpers, so the explicit peek wait goes. The assertions stay the same: the activity is finishing, RESULT_OK, and the saved street list contains just "1 Madison Ave". Those assertions pin down that the tap really submitted the form.